The Save As tests never cover saving a workbook under a name that is already in use. A user who picks an existing workbook's name should be asked whether to replace it, and after agreeing should find that workbook replaced by the one they saved, with no second workbook of the same name. Nothing checks this, so a regression could replace the wrong workbook or leave a duplicate unnoticed. The Save As and Open dialog steps are also copied by hand across the workbook tests, which makes new scenarios like this one tedious to write.

Today SaveWorkbookTest drives the dialogs inline. For Save As it chooses File > Save As, waits for "Save Workbook to Database", picks "Regional Sales", types the new name, clicks Save and waits for idle. For Open it waits for "Open Workbook from Database", keeps the list that pick returns, clicks Open and waits again. DeleteWorkbookTest repeats almost the same Save As steps, though without the pick, and its Open check ends with Cancel. Adding a second Save As and a second Open here would copy the sequence a third time. So I am moving both into a shared WorkbookDialogs class. saveAs takes the context and a name. open takes the context and a name, returns the listed names, and also has to work with a null name for the Delete test's list-only check. Once the inline dialog code is gone, the java.awt.Window import is no longer used.

The new scenario runs after the copy is reopened. The test saves the open "Sales Copy" as "Regional Sales", answers Yes to the replace question, waits for idle, then opens "Regional Sales" again. The confirmation is the awkward part. The test answers it after saveAs returns, so saveAs must not block on its own idle wait while that modal question is showing. I still need to check how the helper's wait behaves when the question appears.

The test should pin down two things. The reopened "Regional Sales" must carry the copy's description "Saved twice", which shows the contents were really replaced. The server store must hold exactly 2 workbooks, which shows the save replaced the old entry rather than adding a duplicate. That count probably relies on the store starting with only "Regional Sales" before "Sales Copy" is added, and I should confirm that against the fixture. I am also updating the class comment to describe the replace case.